The member-zone event observer no longer builds. The analytics tracker now lives in a different package. The dashboard row and menu row models it fills have been redefined with different field names. The observer should compile against the current tracker and models and keep filling the same information. That covers the dashboard's trades, tier, shipping, gift and display settings, the level-description tier data and the consume-info list. Without this the member zone cannot be built or shown.

Today BrivaNorEventObserver imports AnalyticsTracker from app.analytics. When member data arrives it builds a BrivaNorDashboardData. It sets shippingStatus, memberTierData, fullCostGift, isMemberTierInvalid and displaySettingsData on it, and copies tradesInfo and vipMemberData as before. For the menu it creates BrivaNorItem rows, setting memberTierData on the LevelDescription row and consumeInfoList on the VipMemberOtherInfo row. The tracker now sits in the analytics package, as other callers such as CalleNix and TagCategoryFragment also import it. The model classes in app.membercard3 name their fields differently. BrivaNorDashboardData has shippingStatusData, crmMemberTier, fullCostGiftData, isCrmMember and displaySettings. BrivaNorItem has crmMemberTier and consumeInfos. So the observer's assignments no longer resolve.

I adapt the observer to the models and do not add aliases or old-named properties to the models. The new names match the data types (CrmMemberTier, ShippingStatusData, FullCostGiftData). Keeping two names for one field would invite the wrong one being set. The values stay exactly the same: the same sources from data, the same null-safe read of fullCostGift, and the same ArrayList of MemberConsumeInfo built from list3. One thing needs care. isCrmMember is documented as "tier data is valid and shown", yet it is still fed from viewModel.isMemberTierInvalid(). The same call also gates the LevelDescription row. That naming mismatch deserves a separate look, not a silent change here.

Any other users of the old field names, such as adapters or view holders reading these rows, probably need the same renames. A test should check two things. The dashboard row should carry each value from the response. The LevelDescription and VipMemberOtherInfo rows should carry the tier and the consume list.